The screen for updating test results has two faults. In the edit-location dialog, the street field shows the current address only as a hint. If the user confirms without typing, the saved first address line comes out empty. On some phones the signal-strength handler crashes while it reads the LTE value. The street should keep the existing address, and a reading the screen cannot parse should not crash it.

In the edit-location dialog, edAddress only gets setHint(address), while the suburb field gets both a hint and setText. Confirming without typing therefore saves an empty street line. I'll call setText(address) too and keep the hint so it still shows if the user clears the field. This brings the street field in line with suburb. A test should open the dialog, set only the postcode, confirm, and check that the address view shows the original street, suburb, state and postcode. It should also check that the hint is still the street.

In the signal-strength callback, the code splits signalStrength.toString() on single spaces and calls Integer.parseInt on element 8. If the string has fewer tokens this throws ArrayIndexOutOfBoundsException, and a non-numeric token throws NumberFormatException. I'll catch just those two exceptions and leave realStrength as the value from getGsmSignalStrength(), which is set just before. Catching them is simpler than adding length and numeric checks by hand. The listener class has the same parse, so it needs the same fallback. The Log.d call should still run either way.